When the cook-time data arrives on the splash screen, one unreadable entry (a missing or mistyped field) stops processing of every entry after it. The app then never opens Home and stays on the splash video. The same happens when the server returns an empty result list. A bad entry should be skipped while the rest are saved as before. Home should open whenever no image downloads are pending, including after an empty or failed answer, so users are never left stuck on the splash screen because of server data.

Today the listener walks the result array and, for each entry, creates a fresh CookTimeRecord on activity.cookTime. It reads key, cookTimeInMinutes, weightInPounds, cutKey and degreeOfDoneness, adds the record to cookTimes and starts a CookTimesSaver for it. Every read is done with the throwing getters, and the only handler is the outer catch of JSONException. A single entry lacking, say, degreeOfDoneness therefore jumps straight out of the loop. The entries after it are never saved, and the pendingUrls check that calls propagate() is skipped. That check also sits inside the length-is-not-zero branch, so an empty array never navigates either. Both paths leave the user on the splash screen.

I want each iteration to stand on its own. I'll wrap the body of the loop in its own try/catch for JSONException, log the failure with printStackTrace as the file already does, and continue. Because cookTimes.add and the saver come after all the field reads, a failing entry is never added or saved. activity.cookTime may be left pointing at a half-filled record, but that is harmless because the next iteration or the saved list does not use it. I prefer this over switching to the opt getters with defaults, because that would quietly store records with zero keys or times rather than skip them. I'll also move the pendingUrls check after the enclosing ifs so it runs for empty and non-array-path answers too. It still depends on pendingUrls being empty at that moment; if downloads are in flight, navigation is presumably left to whatever drains that list, which I should confirm. If an exception escapes before the loop, for example when reading the result array itself, the outer catch still skips navigation. I'll leave that path alone here.

The quiz, cuts and recipe-details listeners follow the same loop-then-navigate pattern. They need the same per-item skipping, and their navigation checks probably need moving out of the non-empty branch as well. I'll go through each one rather than assume they match.

A test should feed a result array with a malformed entry between two good ones. It should check that both good records land in cookTimes, that a saver runs for each, and that propagate() is reached when pendingUrls is empty. It should also check that an empty array navigates, and that a non-empty pendingUrls still holds navigation back.